The content lambdas in the dumps package, ScaffoldContent among them, call the composer through short method names whose meaning is unclear: u(), y(), G(), B(), v(), t(), n(), C(), D(), f(), L(). The content field is typed with a local holder class. Anyone reviewing the skip check or the layout-node emission has to guess what each call does. These classes should use the standard androidx.compose.runtime Composer, CompositionLocalMap and ComposableLambdaImpl types and their normal method names, so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same.

ScaffoldContent.invoke takes the changed flags and skips the body when the low two bits equal 2 and composer.u() holds, calling composer.y(). Otherwise it builds a padded modifier and a measure policy. It reads a key hash with G() and a locals map with B(), and checks v() for null before throwing an invalid-applier error. It then calls t() and uses n() to choose between C(factory) and D(). It sets the measure policy, locals, key hash (when n() is true or f() differs from the hash) and modifier, invokes the content, and finishes with L(). The pattern is the standard skippable-group and ReusableComposeNode sequence. The single-letter names hide that.

I map each call onto the Composer interface from its role. u is getSkipping and y is skipToGroupEnd. G is getCompoundKeyHash and B is getCurrentCompositionLocalMap, so the local's type becomes CompositionLocalMap. v is getApplier. t is startReusableNode. n is getInserting. C is createNode and D is useNode. f is rememberedValue, the stored hash compared against the current one. L is endNode. The content field and constructor parameter become ComposableLambdaImpl, which still provides the invoke(composer, 0) call. I change types and call names only. The order of calls, the (n & 3) == 2 test, the null-applier throw and the insert-or-differs condition stay exactly as they are. Reading the hash before the node starts also still happens first. Reordering anything would change group structure at runtime.

The same renames are needed in the sibling classes that follow this pattern, such as InteractiveBoxContent, MinTouchTargetContent and BoxLayoutContent. There, m() becomes consume(), and N()/E() become startReplaceGroup/endReplaceGroup. Each file needs the Composer, CompositionLocalMap and ComposableLambdaImpl imports where they apply. Call sites that build these classes with the old holder type probably need updating too, and I still need to check them. Some existing comments still mention composer.v() and u(). They are now stale and should probably be reworded in a follow-up.

A test should check that the changed bits still decide skipping correctly. A value of 2 with skipping true should reach skipToGroupEnd. A value of 3 should run the body even when skipping is true. On insert, the test should see startReusableNode, then createNode, the setters, the content invocation and endNode, in that order. On recomposition, useNode should be called instead. The key-hash setter should run on insert and when the remembered value differs from the compound hash, and not otherwise.